The plans screen in the sell-an-ad flow has three problems. When the fragment is recreated, for example after process death or a configuration change, it loses the manager it uses to open the next screen, so tapping to continue to pre-checkout fails. The state (uf) is left blank even when the user's session already has one, so it is sent empty unless a ZIP lookup runs. And when loading the plans fails, the loading dialog stays open on top of the error message. All three should work properly.

Right now sellChildFragmentManager lives only in a field set by newInstance. It is not saved in the Bundle, so a recreated instance has it as null. goNext() builds a PreCheckoutFragment and pushes it through that manager, which probably breaks for a recreated instance. Saving a FragmentManager in arguments isn't possible, and reworking how the fragment is created would reach outside this file. The simplest fix is a fallback in goNext(): when the field is null, use getParentFragmentManager(). That is probably the manager that hosted this fragment in the first place. I still need to check that it is the same container the sell flow normally uses. I'll also update the newInstance doc comment so it describes the fallback instead of saying goNext() needs the field.

In afterViews(), city, DDD and phone come from the session, but uf does not, even though the same method already reads session.getUf() to build the location label. I'll set uf from the session using getStringOrEmpty. That keeps uf as "" when the session has none, so later string handling still sees an empty value rather than null. A ZIP lookup can still replace it. The doc comment needs to say this now.

The afterViews comment says it opens a loading dialog that the plan-list callbacks close. errorModalities shows a Snackbar but never closes that dialog, so the first line of the error path should call hideLoadingDialog().

Tests should cover three things. First, continuing from a recreated fragment reaches pre-checkout. Second, uf matches the session value, or is "" when the session has none. Third, a failed plan load leaves no loading dialog showing.